The pick-car result screen still depends on the app's own HTTP call wrapper, whose types and methods have unclear names, and on in-app copies of the load-more footer and page alert widgets. The app's other list screens are moving to standard Retrofit and to the shared UI library's footer and alert, and the car-info model that opening a car passes is changing too. This screen should move the same way so it builds against the updated code and stays consistent with its siblings. Paging, the empty and error alerts, retry and car selection must behave exactly as they do today.

The fragment loads results in `loadResults`. When the selected car type value is -1 (new energy) it calls `getEnergyList` without a level. Otherwise it puts the level under "l" and calls `getCarpickAllList`. Either way the page size is 20, and the call is started through a method named `O000000o`. The result callback is built on types whose names (`O00000Oo_2`, `O00000o`, `O00oOooO`) say nothing about their role, and it reads the body through `O00000Oo()`. The call, callback and response are plainly Retrofit's call, callback and response under opaque names, so the fix is to use `retrofit2.Call`, `Callback` and `Response` directly: `enqueue` to start the call and `body()` to read the reply.

The sibling fragments for SUV types and tags, and the find-car activity, are making the same switch. The API interface therefore probably declares Retrofit `Call` return types, which this fragment has to match. I could keep a thin local adapter that preserves the old names, but that keeps an unreadable layer alive for one screen. The same applies to the widgets. The footer and alert move from the app's widget package to the shared library, and keeping local copies here alone would split the look and behaviour across screens.

The widget move means the methods have different names, and I need to map each one by meaning, not by spelling. The footer's listener callback becomes `getMore`. The alert's `show(text, icon)` becomes `showAlert`, and the retry footer `showRetry(text, true)` becomes `showError` with the same arguments. The trickiest mapping is `setLoadEnabled(false)` after a full page. Its intent is to put the footer back to idle so the next page can load, and I take `setLoading(false)` as the library equivalent. I still need to check in the library that it does not disable further loading. The constructor taking the activity and the white list-item selector drawable stays as it is.

The item click builds an info object from the price range, country and car type labels and hands it to the car info screen. The model type changes from `ReferInfo` to the car-brand info class. I have to confirm that class has `setPrice`, `setCountry` and `setSubsec_name`, and that whatever `CarInfoMainActivity` reads on the other side expects the new type. That still needs a look.

All the paging rules have to survive untouched. The detached-fragment guard returns before touching views in both callbacks. A code of 1 with a non-null list is the only success path. An empty first page shows "没有相关车" and marks no more. A page of fewer than 20 marks no more, and the page index advances only after a non-empty page. A bad code or missing data shows "网络异常" on any page. On failure with nothing loaded the whole page shows the network alert. With loaded items, the retry footer appears only when the count is a multiple of 20, and the alert is hidden. Since the 20 in the request is tied to the `< 20` and `% 20` checks, I leave those numbers alone.

A test should pin these cases with a fake API returning canned `Response` bodies or failures. It should cover an empty first page showing the no-cars alert, exactly 20 items leaving the footer ready for more, 7 items showing no more, and a null body or non-1 code showing the network alert. It should also check that a failure with 40 items offers the retry text "点击重新加载" and a failure with 33 does not. The footer's `getMore` should trigger the next request, and a reply after detach should change nothing.